Tapping the jump buttons in the romanization view, or swiping to play a sound, can replace the current MediaPlayer without releasing it. The abandoned players hold native resources and can pile up as the user moves around. Every previous player should be released before a new one is created.

Right now set_voice assigns a fresh MediaPlayer.create result to click_sound and relies on callers to run freeSound() first. Its own comment admits the jump buttons skip that step, so each jump abandons the old player unreleased. click_sound_method does the same after a swipe. It creates and starts a new player for count without touching the old one, which may still be playing. Whether the swipe path calls freeSound() beforehand needs a look.

Instead of chasing every caller, I'll have both methods call freeSound() themselves before creating a player. That puts the guarantee in one place, and I'll update the comment to say so. freeSound() will probably run twice for callers that already free, so it must tolerate a null or already-released player. I need to check that before relying on it.

MediaPlayer.create can still return null, and click_sound_method would then fail on start(). This change doesn't fix that. A test should jump or swipe repeatedly and confirm that each replaced player gets released exactly once.